In WelcomeView's constructor, the loop that builds one ImageView per welcome page calls each view `tagEntry`. That name suggests a tag list item, not a page, so the loop is confusing to read. The variable should be named after what it holds, and behaviour should not change.

The constructor reads the background array into `pages` and sizes `pageIv` to match. It then creates an ImageView for each index. Only indices 0 and 1 get a background resource up front, and each view is stored in `pageIv[i]`. The local is called `tagEntry`, which looks like it was carried over from some tag list. It says nothing about the view being a welcome page, and the comment in the same loop already talks about pages and neighbours.

I'm renaming the local to `pageView`. It is scoped to the loop body, so nothing outside it can refer to it and no other code needs to change. I considered writing into `pageIv[i]` directly with no local at all. I'm keeping the local so the conditional `setBackgroundResource` call stays readable. The `i == 0 || i == 1` preload and the array assignment stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick look at the welcome pages are enough to check it.